Many share, media and API links across the app are built from hard-coded full addresses, including the share link in the voice-answer screen. The host part should be resolvable from one central place, so environments or hosts can be switched without editing scattered string literals.

Today ShareLinkCoroutine builds the share URL by putting the returned res.data after a fixed scheme-plus-host literal and a "/s/" path. Only after that does it pass the result, the recording title and the content text to ShareUtils.showShareDialog. The same pattern of baked-in hosts repeats in the data classes, dialogs and web-view screens. UrlConfig already exists and is used elsewhere, now imported from config, so I route the host through UrlConfig.host(...) and keep the path and the id interpolation exactly as they are. I pass the bare host name so each call site keeps which host it means, and the mapping lives in one place.

I have to check that UrlConfig.host returns the scheme with no trailing slash, because the path here starts with "/". The isSuc and empty-data guard stays as it is. A test should confirm that a given data id produces the same share URL as before under the default configuration.